The restore download and recover tasks take their callback as the general-purpose TaskCallback2. That lets any implementation be passed in. In the recover task this fails at runtime, because the callback is cast to ButtonListener. The restore callback should have a dedicated, narrower type so the tasks' contract is explicit and checked by the compiler.

RestoreDataDownloadTask and RestoreDataRecoverTask both hold a TaskCallback2 field and take one in their constructors. RestoreTask builds a ButtonListener and hands it over as TaskCallback2. A comment in the recover task's progress path says the callback is cast to ButtonListener there, so any other implementation throws a ClassCastException. The broad type hides that coupling and says little about which callbacks restore really uses. I want one restore-specific callback type used for the field and the constructor parameter in both tasks, and for RestoreTask's taskCallback field. ButtonListener probably needs to implement it.

The cast itself stays for now. I only update the comment so it names the new type. Removing the cast is a separate step. Other places that build these tasks probably need the new type too, and I still need to check them. No behaviour should change. A test should confirm that a ButtonListener passed through RestoreTask still reaches both tasks and still gets progress updates as before.